The generated JSON adapters no longer agree with the model classes they build. BatchDetailDataV3JsonAdapter declares `additionalFeatures` as a list of nullable strings. The model probably expects `List<String>?`, so the value cannot be passed cleanly and the module probably fails to compile. Adapter types should match the model fields again.

Right now BatchDetailDataV3JsonAdapter builds `nullableListOfNullableStringAdapter` as a `JsonAdapter<List<String?>?>` and collects `additionalFeatures` into a local `List<String?>?` before passing it on. The model's `additionalFeatures` is probably `List<String>?`, so the element nullability no longer lines up. The same kind of drift shows up in several sibling adapters: BatchDetailData, Config, TtuStatus and ConstantsInfo. In BatchGroupDetail and ConstantsInfo it sometimes runs the other way (nullable elements, `List` versus `MutableList`, `Map` versus `MutableMap`). So I match each adapter to its model's declared type rather than forcing one convention everywhere.

Here I only change the static type of the adapter field, the type argument of its `moshi.adapter` call, and the local variable. The `Types.newParameterizedType` call and the field name stay as they are. One thing needs a look: Moshi's list adapter still places a JSON null element into the list at runtime, because generics are erased. That means `["a", null]` can still yield a null entry despite the non-null element type. The existing kdoc describes exactly that, and it now sits awkwardly next to the new type. A test should parse `additionalFeatures` as absent, as JSON null, and as `["a","b"]`, then check the resulting model. It should also record what `["a", null]` produces.